In the color filter code, the clamp helper's parameters and the contrast interpolation's local variable have cryptic one- or two-letter names (n, i, n1). This makes the math hard to follow and review. They should get descriptive names, with behavior unchanged.

Right now clamp(float n, float i) returns Math.min(i, Math.max(-i, n)), and its doc comment talks about "n" and "i". A reader has to work out that i is a symmetric limit and n is the input. In the contrast path, n1 holds contrast % 1. It is the weight for blending two neighboring CURVE_VALUES entries. I want to rename these to value, limit and fraction and update the doc comment to match. This is a rename only. Extracting helpers or restructuring would be harder to review and is not what is being asked.

contrast is indexed directly and shifted with << 0, so it is probably an int. That would make fraction always zero and leave the else branch unused. That is worth a separate look, but I am not changing it here. Because the arithmetic stays exactly the same, a test should confirm that clamp still pins inputs beyond ±limit to the bound and passes values inside through. It should also confirm that the contrast mapping gives the same values as before.